The day-based cache expiry check in GolfCourseTrackFragment passes a raw millisecond literal to TimeUtils.getTimeSpan. The bare number hides that the unit is "one day" and invites typos. It should use the library's named day unit so the intent is obvious and behaviour is unchanged.

The fragment reads a stored timestamp from SPUtils under "time_$countId" and compares it with now via TimeUtils.getTimeSpan. It treats the cached oldSp data as stale when the span, converted to Int, is at least 1. The unit argument is the literal 86400000, which is a day in milliseconds, but a reader has to work that out. The blankj utilcode library already ships TimeConstants, with a DAY constant meant for exactly this parameter. Using it makes the call read as "span in days" and matches how getTimeSpan expects its unit. I prefer it to a local constant because it stays tied to the library's own definition.

TimeConstants.DAY should equal 86400000 milliseconds, so the threshold and the >= 1 comparison behave as before. I still want to confirm that value in the library version the project uses. The only other change is importing com.blankj.utilcode.constant.TimeConstants. No behaviour test is needed beyond checking that a timestamp just over a day old still counts as expired.